The inbox and the statistics screen only show what they loaded when they first opened. If a new conversation arrives or a topic's reply count changes, the user has to leave the screen and come back to see it. Choosing refresh from the options menu should reload both screens from the server. The subscribed-forums list should also resync when the user swipes to refresh.

At present the inbox test loads the conversation list, taps a row and checks the started activity's URL. The statistics test clicks a row in the card and checks the toast, which reads "37". Nothing covers what happens later when the server data changes. I want a refresh menu item, R.id.menu_refresh, that both fragments handle in onOptionsItemSelected by running their normal server load again. This should reuse the fetch path they already use at startup, not a separate code path. That way the adapter is replaced or updated with the new result. Replacing the data, rather than adding to it, matters: after a refresh the inbox should have the new conversation at the top and still contain 20 items, with no duplicates or stale rows. The subscribed-forums fragment gets the same kind of resync through its onRefresh swipe handler, and its test now expects a newly subscribed forum to appear.

The tests should pin these outcomes down. For the inbox, the test adds a "Newest" conversation on the server, selects refresh through a RoboMenuItem, idles, and asserts both that the count is 20 and that item 0 has the title "Newest". For statistics, the test adds a replier to topic "2", refreshes through the fragment found in screen_content, and asserts that the row value now reads "38". That confirms the card views are rebuilt or rebound from fresh data, not left showing the old values.